Several UI and engine tests each write their own sine-tone WAV fixture. Some borrow a static helper from AudioConverterTest, and others copy the header-writing code inline. The tone amplitude also differs between copies. Test fixtures should come from one shared tone writer so the copies cannot drift apart.

Right now AudioEffectActivityTest statically imports AudioConverterTest.writeTone. That means a UI test in the home package depends on a test class in app.process just to write a 2-second 440 Hz WAV. writeTone writes 16-bit mono PCM at 44.1 kHz with amplitude 8000. Elsewhere, AudioEditActivityTest and AudioEngineTest each carry a ByteBuffer copy of the same header logic with amplitude 12000. So the fixtures already differ. I'm replacing all of these with one ToolScreens.tone(file, 0, seconds, hz, -1) helper that returns the File. Callers that need a path call getPath() on it.

That shared helper has to exist in ToolScreens before the rest compiles. Once every caller uses it, writeTone can go from AudioConverterTest, along with its stream imports. The same applies to the other test files: AudioConvertActivityTest, EqualizerActivityTest and VideoSoundToolsTest. I need to check that the tone's amplitude, and whatever the 0 and -1 arguments mean, keep the equalizer loudness and converter length assertions passing. The existing tests then pin the behaviour down.